The Gson adapter for the "info" field of CustomEventStringInfoBean is a class named c_2. The name says nothing about what the class does, so anyone reading the field or the adapter has to dig in to learn how "info" is serialized. It should get a descriptive name so the custom JSON handling is clear where it is used.

Right now CustomEventStringInfoBean puts @JsonAdapter(c_2.class) on its "info" field. Gson therefore reads and writes that string through c_2 instead of its default string handling. The field's doc comment already warns that changing c_2 changes the JSON shape. That warning is hard to act on when the name gives no hint of the adapter's role. The adapter probably treats the string as raw JSON text, though I still need to confirm that in its body. Based on that, I'll rename the class to JsonTextAdapter in the same com.welvilio.sdk.w0 package. A comment alone would not help every other place that references the type.

This is a pure rename with no behaviour change. The serialized form of "info" has to stay byte-identical. I'll update the import, the annotation and the doc comment here. I also need to find every other reference to c_2, including other beans and any keep or proguard rules that list it by name, and rename those too. A round-trip test should serialize a CustomEventStringInfoBean and then deserialize it. It should assert that "info" matches what c_2 produced.